The extended panel lets users run an expression or enter free text, but nothing records what they did. Users want a running history of submitted expressions with results and of text entries. They want to tap the history to reload the last calculation, and a button to clear it.

Today the extended view can be opened with a long press on resultView and closed with key_collapse. The test in PickersTest checks that this panel toggles visibility. I am adding a history area, extended_history_view, that shows each submitted expression as "expr = result" and each text entry on its own line, with a trailing newline after every entry. Clicking historyView opens an AlertDialog asking whether to use the last calculation. Its positive button goes through ConfirmChoiceClickListener with lastExpression and lastResult, and that should probably put the expression back into inputField. key_clear_history empties the history. I keep the history in a StringBuilder on the activity because the display text needs to be rebuilt in order. A list adapter would be heavier than this panel needs.

The test should pin down several things. Typing "6×7" and submitting gives "6×7 = 42", so the × sign must evaluate. Submitting the text "answer" appends it after that line. After confirming the dialog and calling idle(), inputField holds "6×7", since the dialog callback may post its work. Clearing the history leaves the view empty. The existing collapse check stays at the end of the test.